When the file backup screen's view is recreated, for example after navigating away and coming back, the pager ends up with duplicate personal and shared cloud pages. The screen should show exactly one personal page and one shared page each time its view is built.

The view-setup code here unconditionally adds a new PersonalColudFragment and a new ShareColudFragment to the fragments list, then sets a FileBackUpPagerAdapter on fileBackupViewpager. The list is probably a field on the fragment, so it outlives the view. When the view is torn down and rebuilt while the fragment instance survives, the same two pages get appended again. The list grows to four, six and so on, and the adapter, which reads fragments by position, exposes the extra pages.

I'll guard the two additions with an isEmpty check, so they happen only on the first build and later builds reuse the existing instances. I could clear the list instead, but that would throw away page fragments the child fragment manager may still hold, which risks mismatches. The order stays personal then shared, so positions still match the tabs. A test should recreate the view and assert that the adapter reports exactly two pages.